The personal preference dialog no longer compiles against its data-binding layout. The layout's variables now generate different setter names on the binding class. The calls the dialog makes for the click callback and for the province, category and batch summary texts point at setters that no longer exist. The dialog needs to call the current setters again, so the build passes and the dialog still works as before. It should still show the "最多可选择…" hint when nothing is selected and the "已选择x/y…" count once items are chosen.

The dialog hands its binding a ClickCallback, wrapped with a ClickDebouncer. In three selection callbacks it also writes a formatted summary string into the binding. Those three callbacks cover preferred regions, majors and schools. Each one toggles the visibility and background of its row based on whether idAndNameList is empty, then sets the text, then calls limitContentHeight. The calls it uses today are setPreference, setProvince, setCategory and setBatch. The layout variables behind these have been renamed, so the generated binding now exposes setClickCallback, setProvinceText, setCategoryText and setBatchText, and the old calls fail to compile.

The fix is to rename the four call sites to match the generated setters, and nothing more. The other choice would be to rename the layout variables back. But nearby code is clearly moving to the new naming scheme in the same sweep, for example onBindView in MajorDetailDialog, showMessageRes in DialogUtils, and renamed view ids in the selection bars. Going against that would bring the mismatch back somewhere else. The logic around each call stays exactly as it is. The empty-list branch still picks the hint text with max_count, the non-empty branch still shows idAndNameList.size() out of max_count, and the visibility, background and height handling are untouched.

The point to check is that each string goes to the variable of the same meaning. The province text must go to setProvinceText, and likewise for category and batch. A mix-up would still compile, because every setter takes a String, but the labels would show up on the wrong rows. I should also confirm in the layout XML that the callback variable's type is still ClickCallback, and that each text view is bound to the renamed variable. Other places that use this binding class probably need a look too.

Tests should check three things. The dialog inflates and binds without error. Clicks still reach the callback and are still debounced. For each of the three sections, an empty list gives the "最多可选择%s个…" hint and a non-empty list gives "已选择%s/%s个…", on the correct row.